When I reorder a category group on one profile, the new position does not survive the app-state sync with the server. After a push and pull, the group falls back to its old place. Reordering should persist through sync like hiding, renaming and restricting do, so the user's custom layout stays in place and follows the profile.

AppStateSync turns group prefs into JSON with the keys hidden, renames, order, hidden_channels, restricted_channels and restricted_cats. It reads them back from the same keys. The group prefs also carry a moves list, which is what Graph.groups.move records, but that list is never written to the payload. When the pulled override replaces local state, the move is probably lost, and applyOverride returns the server's old ordering. So I am adding "moves" to the serialized map and reading it back as a list of string lists. Malformed entries get dropped through mapNotNull, and the field falls back to empty when absent. It also needs to go into the known-field check, so a payload that carries only moves still counts as readable and does not come back null.

The test should pin down the real round trip. It initialises Graph, adds a profile pointing at the StubServer, and moves group "3" relative to the full id list. Then it runs a forced sync twice, so that a push and then a pull both happen. Each sync must report success, and the final applied order must be 1, 3, 2.